Two GameScreen fields are named for something other than what they hold, and anyone reading the code is misled. The counter named rank (and its saved best) really counts the player's own soldiers lost. It goes up when a team-0 unit dies and is subtracted from score when deciding a new best. The flag named musicEnabled has nothing to do with music. It is the cheat-menu switch that makes the player's team ignore damage. Please rename them so the names say what they mean. Gameplay, the save format and the menu's behaviour must not change.

Right now GameScreen has the pair rank and bestRank, plus a boolean musicEnabled. ActorManager increments GameScreen.rank when a team-0 actor dies, in the same place it decrements playerCount. So rank is a count of the player's own dead. updateScore records a new best when level and stage are not lower and score minus rank is strictly greater than bestScore minus bestRank. A higher rank is a penalty, which is the opposite of what "rank" suggests. musicEnabled is toggled by case 2 in both cheat-menu handlers and drawn as one of two TextTable strings. ActorManager.takeDamage returns early for team 0 when it is set. Nothing about it touches audio. Even the existing menu test already asserts it under the message "invincible".

The cause is plain misnaming, so the fix is a rename. I'll use losses and bestLosses for the counter and invincible for the flag. I considered leaving the fields alone and adding comments. Every call site in ActorManager and the tests would still read wrong, and comments drift. Another option is wrapping the fields in accessors. But the code uses public static fields everywhere, and the tests write to them directly, so a straight rename fits the style and keeps this mechanical. I'm also not touching the menu-text lookup: the i == 2 entry still shows TextTable strings 1 or 0, so what the player sees is unchanged.

The save layout is the edge that matters. saveProgress writes fixed-width decimal text: best level 1, best stage 1, best score 10, best rank 10, then level 1, stage 1, score 10, rank 10, which totals 44 bytes. loadProgress reads it back field by field at the same offsets. The rename must keep the field order and widths exactly, so existing records still load with the value landing in the renamed field. The record store name stays as it is. I'll update the doc comments on updateScore and the save layout to say "losses". I'll also update the takeDamage comment in ActorManager so nothing still mentions musicEnabled.

Beyond this file, ActorManager needs its increment and its takeDamage check updated. Several tests reference the old names. RulesTest sets rank and bestRank and asserts on them. MenuJobsTest asserts musicEnabled. PlayJobsTest sets musicEnabled to true in many scenarios and asserts rank after a friendly bomb kill. All of those switch to the new names. I should search the project for any other reference to the old identifiers, for example in other screens or in text that prints these values, since a missed one breaks compilation.

No edge case changes behaviour. The reset path still zeroes level, stage, score and losses together when starting fresh. The comparison stays strictly greater, so an equal adjusted score is still not a new best. loadScores still ends false on a parse failure, with the fields read before the failure already overwritten. I'm not changing that partial-overwrite behaviour here. It's out of scope for a rename.

For tests, the existing ones should pin down the result. RulesTest checks that score 30 with losses 10 beats an empty best and that 25 does not. It also checks the round trip restoring bestScore 30 and bestLosses 10, and that the exact saved string is "41", then "1234567890", "0000000007", "92", "0000000055", "0000000003". That last check proves the byte layout is untouched. PlayJobsTest's friendly-kill case confirms losses goes to 1. The invincible scenarios confirm the flag still blocks damage to the player's team.